When a RecyclerViewEmptySupport gets a new adapter, or has its adapter cleared, the old adapter stays subscribed to the empty-state observer. Changes to that old adapter then flip this view's empty state even though it no longer shows that adapter. Only the current adapter should drive the empty state.

Right now setAdapter calls super.setAdapter and, when the adapter is non-null, registers dataObserver on it. Then it calls dataObserver.onChanged() once by hand, because registering does not fire it. Nothing ever unregisters the observer. After a swap, the previous adapter keeps calling into the EmptyStateObserver, which toggles this view's empty state based on the wrong data. The stale adapter also probably keeps a reference to the view. Registering the same adapter twice most likely runs into the observable's duplicate check as well, and that needs a look.

I will keep a field for whichever adapter currently holds our observer. At the start of setAdapter I unregister from it and clear the field. I don't use getAdapter() for this, because it is the view's own state rather than a record of who holds our observer. The null case still skips registration, and onChanged still runs once. A test should swap adapters, change the old one, and confirm the empty state does not move. It should also cover setting null and then changing the old adapter.